The hero's collision size, 27/64 of a tile, is written out as a bare number in two places: the spawn-point search probes with it, and the hero's physics body is built from it. The two values have to stay the same, or spawn checks would approve spots where the hero does not fit. I want both to take the size from the project's one hero collision value.

Right now findValidSpawnPoint calls physicsSystem.canPlaceSphereAt twice with a literal 27.0f / 64.0f. The first call uses Constants.ANY_SCENERY and decides isTerrain. The second uses Constants.MASK_PLAYER_SPAWN and decides isClear. Separately, the hero setup assigns the same literal to physics.collisionBoxW and collisionBoxH on a sphere body. Nothing ties these places together apart from comments. If someone changes the hero size in one place only, the spawn probe and the real body stop matching. Then a point can pass the clearance test and still leave the hero stuck in scenery.

I'm switching all four uses to Constants.HERO_COLLISION_RADIUS. I'm not adding a local constant in Level, because the hero size should come from one project-wide source. I still need to check that Constants.HERO_COLLISION_RADIUS exists and equals 27/64; otherwise spawn behaviour and hero size change quietly. The name says radius, but it goes into collisionBoxW and collisionBoxH, which already held the same value that canPlaceSphereAt gets. Passing it the same way keeps behaviour identical. The comments that mention 27/64 should stay true as long as the constant keeps that value. A test should check that the spawn probe size equals the hero body's collisionBoxW and collisionBoxH.